The payment-amount code depends on newer Java language features and library methods that the project's target toolchain or older Android devices probably do not support. It needs to build and run there without changing how payment methods share the cart total.

When a credit card is chosen, usePaymentMethod currently calls removeIf on amounts.keySet() with the method reference PaymentMethod::isCreditCard. That uses a method reference and the default method Collection.removeIf, which on Android is probably only available from a higher API level than we target. The presenter code has the same kind of problem with its lambdas and is being converted to anonymous classes in the same pass. I will replace the call with an explicit Iterator over the key set and call it.remove() for each card. Removing through the key-set iterator drops the matching map entries, and the remaining non-card methods keep their insertion order. Copying the keys to a list and removing them afterwards would also work, but it adds an allocation and is less direct.

The behaviour must not change. Removal has to finish before balances(null) is computed, so the new card receives the total minus the balance methods, clamped at zero. The case with no existing card, or with several cards, also needs to work. A test should check that choosing a card replaces every earlier card and leaves balance methods untouched. Other Java 8 uses elsewhere in the project still need a look.